The login tests overreach. StartTest, meant to cover Issue 2 (logging in against the stub server and reaching the home tab), also drives a fingerprint login through Robolectric's fingerprint shadow. RegisterTest's login-screen test also checks the server's wrong-password toast, which StartTest already checks. Each suite should cover only its own scope, so the login tests stay focused and do not depend on fingerprint emulation.

StartTest's fingerprintLogsInWithTheBoundAccount seeds the app's reference with a bound fingerprint user and an MD5 password. It opens LoginActivity, clicks btnFingerprint and fires authenticationSucceeds on a ShadowFingerprintManager. It then waits for MainActivity and checks the user name. That test rests on the system fingerprint service and its shadow, which is fragile and outside what Issue 2 describes. The other StartTest cases already pin down password login and the wrong-password path: the toast "密码错误，请重新输入", no started activity, and a null getUser_2. I am dropping the fingerprint test outright rather than patching it. Fingerprint login, if it needs coverage, probably belongs in a dedicated suite.

Dropping it leaves FingerprintManager, View, Shadow and ShadowFingerprintManager unused, so those imports go too. Robolectric and the assert imports stay, since the remaining tests still use them. In RegisterTest, loginScreenToastsEmptyFieldsAndServerMessage also types a wrong password and waits for the server toast. That duplicates StartTest, so I am cutting that tail and renaming the test to loginScreenToastsEmptyFields. It keeps only the two client-side checks: "请输入用户名！" with no user ID, and "请输入密码！" with a user ID but no password. Those checks need no server round-trip and no waitFor.